The level screen `ng1` is hard to read and maintain. It calls helpers through names like `d.n`, `d.o`, `c.c`, `b.a`, `iE.a`, `qE.a`, `s0.o` and `uE.a`, whose purpose is unclear. Its ad setup also uses opaque single-letter methods rather than the standard Mobile Ads calls. The screen should read clearly and keep its behaviour:

- Tapping the main-menu strip should open the `ma` main menu.
- When setup fails, the game should fall back to the level list.
- The level's word list should be read from the word resources, so each level finds its own words.

Right now `ng1` leans on a set of short, unclear identifiers for almost everything outside its own board logic. Sounds go through `c.c(n)`. The start-up animation is `d.a(...)`, the network check is `d.i`, and screenshot capture and sharing are `d.e` and `d.n(...)`. Level logging is `d.r`, the timestamp save is `d.q`, the hint popup is `b.a`, and the rewarded ad is `iE.a`. Two boolean flags, `d.n` and `d.o`, gate debug-style board generation and hint deduction. The letter tables come from `uE.a` and `uE.b`. The permission request is `s0.o`. Ads are set up with `MobileAds.a(this, new zn(){ a(bg) })`, `new R0.a().g()` and `adView.b(...)`. Nobody can tell from a call site what any of this does, and the comments even have to explain the flags by their letter names.

I want every one of these to go through a descriptive name:
- `SoundPlayer.play`
- `CrosswordHelper` methods: `animateLettersThenStart`, `isNetworkAvailable`, `captureView`, `shareScreenshot`, `appendLevelLog`, `saveTimestamp`
- `HintHelper.show` and `AdManager.showRewardedAd`
- `CrosswordHelper.firstLaunch` and `CrosswordHelper.gameStarted` in place of `d.n` and `d.o`
- `LetterData.letters` and `LetterData.indices` for the letter tables
- `ActivityCompat.requestPermissions` for the permission request
- the public Mobile Ads API: `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete`, `AdRequest.Builder().build()` and `loadAd`

The sibling screens `ng`, `ga` and `ma` are getting the same treatment, so `ng1` must use the identical names or the project will not build consistently. I could wrap the old names behind local private methods instead, but that would leave the unclear symbols as the real dependency and differ from the sibling screens. A direct rename is simpler.

Two navigation targets change as well. The error fallback after a failed board build goes to `LevelActivity`, still carrying `levelValueKey` and `levelGroup`. `openMainMenu` should start `ma`, the main-menu activity, rather than `st`, matching what `ga` does.

There is one real behavioural gap. The comment in the setup code says words for level L start at `levelWords[(L - 1) * 5 + 1]`, but I don't see `levelWords` being filled on this path before `levelOffset` is computed. I'll load it from `R.array.grid_words` right after reading the level extra. I still need to check that this array exists and has enough entries for the highest level, or the offset indexing will overrun.

Edge cases to keep intact:
- Level 0, from a missing extra, gives a negative `levelOffset`. That is unchanged but worth knowing.
- The hint count should still drop and be saved only when `gameStarted` is false.
- `onResume` still resets a stored hint count above 300 unless `firstLaunch` is set.
- The tracing path's shuffle in `ng` mutates the shared `LetterData.indices`. `ng1` aliases the same array through `letterOrder`, so any shuffling here reorders the shared table too. I should confirm that is intended.
- In the new helpers, the renamed flags must be plain mutable statics like before, since they are read as fields.

For tests:
- Tapping the menu strip launches `ma`.
- A failed board build shows the error toast and starts `LevelActivity` with the group extra.
- For level 3, `levelWords` is populated and the offset reads entries 11 to 16.
- A hint reveal decrements and persists `hintKey` only when `gameStarted` is false.
- The banner requests an ad through `loadAd` without crashing.